The emot type selection screen stores and compares the user's choice (bar, swipe or chart) as bare integers 0, 1 and 2. Nothing in the code says which number means which style, so a reader has to guess, and a mismatch with other code that reads the same preference would go unnoticed. The selection logic should use named values for the three styles, with stored values and behaviour unchanged.

Right now the three click handlers set `_emotType` to 0, 1 or 2 and call `saveToPreferences`. On init, a switch over `Helper.getEmotType(this)` checks the matching radio button for the same three numbers. The mapping of bar to 0, swipe to 1 and chart to 2 lives only in this file's literals. A shared `EmotType` constants class in the `constants` package gives those numbers names, so the handlers and the switch can say `EmotType.BAR`, `SWIPE` and `CHART`. That reads better and keeps this screen tied to one definition that other readers of the preference can use too.

I'm keeping them as int constants and not using an enum. `_emotType` is an int that goes straight into preferences and comes back from `Helper.getEmotType`. The switch cases must be compile-time constants, so the fields need to be `static final int` and hold exactly 0, 1 and 2. Otherwise already-saved preferences would map to the wrong radio button. An enum would mean converting at every storage boundary for no gain. The switch still has no default, so an unexpected stored value leaves all buttons unchecked, as before. I probably should look at whether `Helper` or the services compare against the raw numbers too, though that is a separate step. A test only has to confirm that each button still saves its old value and that each stored value still checks the matching button.